When an executor ticks or unticks a check item on a task in progress, the tick changes on screen at once. If the request then fails, for example with no network, the screen still shows the new state while the server keeps the old one. After a failed request the check list should show what the server actually holds.

Today CheckItemClickListener, for the "i_executor" type, flips checkItemEntity's flag locally, redraws the list, and only then sends the new value through SimpleApiClient. Its CheckItemProgressCallback gets only the parent listener, and its onFailure just calls super. So a failed request leaves the local flag flipped and the UI out of step with the server. I could stop updating the UI until the request succeeds, but the instant feedback is intended. I keep the optimistic update and undo it on failure instead. For that, the callback needs the entity, so I pass checkItemEntity into its constructor. In onFailure it flips the flag back and calls notifyDataSetChanged on parent.underWay.adapter. The comment in the listener should then say that a failure reverts the flag.

The toggle in UpkeepCheckItemList has the same optimistic pattern, so its anonymous ApiListener needs the same onFailure revert. That also needs the HttpException import. The revert negates the current flag rather than restoring a saved value. A null flag would probably break that, since the listener treats anything other than TRUE as false. That still needs a look. A test should open the check list, turn the network off, tap the first row, wait for the connection-failure toast, and assert that the checkbox ends up checked again.